The class doc for OnBoardingBinderFactory says mode 0 builds an "i_2" from the activity and a fixed int. That is unclear and does not match what the code returns. Both switch branches also read a default-mode value into a local that is never used. The doc should describe the real behaviour, and the dead reads should go.

Mode 0 returns a new androidx.appcompat.app.AlertDialog.Builder built from the activity and the constant 2132083701. The javadoc instead calls the result an "i_2" made with "a fixed int". That name is unclear, and it tells a reader nothing about the type or what the int is for. Since the second argument to AlertDialog.Builder is a theme resource, I'll reword the comment to say it builds an AlertDialog.Builder with a fixed theme. I'll leave the sentence about the other modes as it is.

Each case also assigns OnBoardingPerformanceSettingActivity.DEFAULT_MODE to a local `defaultMode` that nothing reads. I'll drop both assignments. The field read probably has no side effect I rely on. If it did, it would be class initialisation, and I should check that static initialisation of that activity class does nothing important before assuming removal changes nothing. Return values stay the same in both branches, so existing tests of the builder and the inflated binding should pass unchanged.